Equality checks in plain model classes, such as the expanded-player artwork descriptor, call a null-safe equality helper that lives with now-playing UI utilities. Data classes should not depend on an unrelated UI utility module just to compare fields. The comparison should come from a general-purpose home instead, with identical equals behaviour.

Today `ExpandedPlayerArtworkDescriptor.equals` compares `contentRevision` and `placeholderMediaType` directly. It compares `identity` and `requestKey` through `NowPlayingUtilsKt.nullSafeEquals`. The same helper is used in the equality code of `CoverPageSelection`, `PlayerVariant` and `Provider3`. That ties every model to the now-playing utilities for a single null-tolerant comparison. Rather than re-implement the check inline in each class, I'm pointing all of them at one shared `EqualityHelpers.nullSafeEquals`. That keeps the call sites one-for-one and makes the move mechanical.

The overloads must match what callers pass. Those include `String`, `Long`, `Integer`, `int[]`, `PaddingValues`, `ImmutableList` and `Resources.Theme`. The `int[]` case probably needs content comparison and not reference comparison, and that still needs a look against the old helper. Remaining callers in other files also need updating. A test should pin down that equals holds when both fields are null, fails when only one is null, and holds for equal non-null values.